When a reward video plays through our own ad page, the floating task tip set up in the video ad popup config never appears. It does not show when the switch is on either. Users should see the configured task text over every ad they watch, and it should disappear when the ad ends.

RewardActivity is a plain Activity. It loads the ATRewardVideoAd for the id it is given, shows it, forwards events to RewardAdManager and finishes. The floating task tip probably appears only over pages of the kwad SDK's BaseProxyActivity type, so our page never qualifies. I could add a RewardActivity check in the tip code, or have RewardActivity add the tip itself. Making RewardActivity extend BaseProxyActivity is smaller, though. Every ad page then falls under one rule, and the tip code stays untouched. I still need to check that BaseProxyActivity expects no extra intent data or proxy setup. Its lifecycle has to behave like Activity's, or onCreate and finishing could break.

A test should turn on offon_window and set toast_window_task in the config, then watch the ad page's decor view. The listener must go on before setup so the addition is caught. The test should see the reward_tips view added with the configured text while the ad plays, and removed after. It should see the same again on a second ad.